Key colour swatches bleed into each other. Painting one key's background colour changes other keys that share the same shape drawable, both in the piano key list and on other screens. Each key should show only its own colours, without repainting any other swatch.

In PianoFragment, each key item gets `flMainColor.background` and `tvOtherColor.background`, casts them to GradientDrawable, and then sets colours on them. Drawables inflated from the same resource share one constant state. So changing the colour on one instance probably changes every view that uses that shape. The last key painted wins, or colours flicker as the list recycles. The fix is to call `mutate()` on the background before the cast. That gives each view its own state, and it keeps the `as?` null-safety. I could build a fresh GradientDrawable per item instead, but that would copy the shape's corners and stroke into code. Mutating keeps the XML as the single source.

The same pattern appears in KeyAdjustActivity, KeySetAAdapter and MusicDetailActivity, so they all need the same fix. The backgrounds there may be null or may not be GradientDrawables, so I use `?.mutate()`, and non-gradient backgrounds are still left alone. A test should paint two keys with different colours and check that each keeps its own colour.